Icon-bearing composables declare their icons with an opaque vector type name instead of the Compose ImageVector type. This makes the code hard to read and inconsistent. Every icon reference across the UI, including this tile's label icon, should use the readable ImageVector type.

Right now, when `$showLabel` is true and `TileViews.hasContent(tile)` holds, this selector content opens replace group -893894846. It then takes an icon from `IconHolder.getIcon()`, stores it in a local typed as `androidx.compose.ui.graphics.vector.f_2`, and passes it to `IconComposables.Icon` together with the tint from `TileViews.animateTint`. The name `f_2` says nothing about what the value is. The icon holders are being retyped to return `ImageVector`, so this local has to match or the assignment will not type-check.

I am changing only the declared type of the local. The group keys, the padding and size modifier, and the tint stay exactly as they are, so composition behaviour does not change. I could leave the odd type and add a cast, but that would keep the unclear name in place. The other callers of `getIcon()`, such as `CardContentComposable`'s title row icon, need the same change. Checking that the code compiles and that the icon still renders with the animated tint is enough.